The color helpers in our Android utilities carry an odd "2" suffix: the AndroidUtils method and its top-level wrapper are getColor2, and the short wrapper is color2. The suffix suggests a second variant exists when there is only one. This makes call sites across activities and custom views harder to read. I want them renamed to plain getColor and color, with every caller updated and the resolved colors left exactly as they are.

AndroidUtils.getColor2 simply returns App.appContext.getColor(id), and the top-level getColor2 and color2 functions delegate to it. Nothing in the helper explains the "2", so I'm dropping it: AndroidUtils.getColor, top-level getColor, and color. In this activity three call sites use the old name. Two set the location label's text color: result_value by default, and colorPrimary when the label becomes the clickable "点击获取" prompt. The third is a ForegroundColorSpan that colors the dB prefix. The surrounding logic stays exactly the same. Only the helper name changes.

The renamed object method doesn't collide with a View or Activity member here because it is always called qualified as AndroidUtils.getColor. The top-level getColor is different. Inside a View or Context subclass, an unqualified getColor call could resolve to an inherited member instead of our helper, so files that import it, like DashboardView, need a look to confirm which function is picked. Other callers also change: HearingDetectActivity, DetectChartView, DashboardView's imports, and SplashActivity's import of color. A compile of the whole project should catch any missed reference. Visually, the label colors and span colors should be unchanged.